BookingAgreementArgsModule currently reaches into BookingDorteRaFragment's private delegate machinery to get its arguments, which ties it to an unclear, brittle internal name and index. It should get the prompt arguments through a stable public accessor on the fragment.

Right now the fragment declares promptsArgs as internal, backed by FragmentArgumentDelegate. The module written in Java can't cleanly call that, so it pulls the value out of dataDelegate.getValue with delegatedProperties[0] and casts it to BookingDorteRaArgs. That only works as long as the delegate field name and the property order stay exactly as they are. Adding or reordering a delegated property would quietly bind the wrong object or fail at runtime. Making promptsArgs public gives Java a plain getPromptsArgs() getter, and the module can bind that directly. I'm choosing this over adding a @JvmName or a wrapper because it's the smallest change.

I'll also leave a short comment saying the checkbox binding's view names come from DualImageBindingViews. Other callers that read the delegate by index probably need the same fix, so I still need to search for them. A test should build the module with a fragment whose args are set and check that the bound BookingDorteRaArgs instance is the same one the fragment returns.